The buy button in the warp edit panel still calls the old button-drawing helper, which is being renamed across the menu GUI code. The panel must follow the new name so the menu builds, and the button must look and hover exactly as it does now.

Right now the panel draws its buy button with ButtonRenderer.drawButton. It passes the default and hover BUY textures, a rectangle at panelX + panelWidth/2 - get(84) and panelY + panelHeight - get(65), a size of get(169) by get(40), and 64 as the last argument. The same helper is being renamed to drawButtonBody. WarpModerationPanel2 and BenefitFrame already move to that name, so this call has to move too.

I could keep drawButton as a thin alias that delegates to the new method and leave callers alone. That leaves two names for one thing, and the other panels are moving to the new one, so I'll switch the call instead. I won't change any argument, because the comment says the rectangle must match the hit box in handleClick.

handleClick still needs a look. If it tests that box with a hover helper that is also renamed, the way isHovered becomes isMouseOver elsewhere, it needs the same update.

A test should check three things. The button renders at the same place and size. It switches to the hover texture only inside the 169×40 area. A click inside that area still triggers the edit action.